In ShakeService, the catch blocks in init, registerListener, unregisterListener and onSensorChanged name the caught exception `ignored`, then log it. The name says the exception is thrown away when it is actually reported. The name should match what the code does, so readers and inspections are not misled. Behaviour must stay exactly the same.

Each of the four methods wraps its work in a try block and catches Exception into a variable called `ignored`. It then passes that variable to LogEx.w with the method name as the prefix. The exception is not ignored; it is logged. The name `ignored` usually means a catch whose variable is deliberately unused, and lint tools treat it that way. So here it tells readers and inspections the wrong thing. I am renaming it to the conventional `e`. The log tag and message prefixes stay the same, and so do the calls. This fits the naming cleanup going on elsewhere in the project, which replaces vague names like `str`, `obj` and `i` with clearer ones.

I am not changing the log level or passing the throwable as a separate argument. That would change output, and this is meant to be a rename only. The catch-all handling itself is also left as it is. Because nothing observable changes, no new test is needed. The only check is that each block still compiles and that every use inside it now refers to `e`.